BaseActivityWrapper's supertypes have unreadable single-letter names (a, f_2.a, e1.a.b.a), so nobody can tell what contract the activity-level wrapper fulfils. The class should declare the real Hilt component and entry-point interfaces, so that readers and the compiler see what it provides.

BaseActivityWrapper is an abstract class with no members. It joins MainActivityInjector with three interfaces under cryptic names from the e1.a.a.c packages and e1.a.b. Its javadoc says only that it joins "three other interfaces", which describes nothing. The sibling base classes are being moved to named dagger.hilt types in the same way. So the activity wrapper should follow that pattern and say what it is. From the positions and the wider pattern, I read the slots as ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. That is four Hilt types in place of the three unnamed ones, so I should check that the mapping is right before committing to it.

MainActivityInjector stays first and is untouched. I also need to reword the javadoc to name the Hilt interfaces instead of counting them. The class declares no members, so behaviour hinges entirely on the supertype set. A compile check, plus a check that the generated activity component still satisfies every interface the activity casts to, would pin it down.